The team navigation screen crashes when a route calculation succeeds before any start point exists, for example when no location fix has arrived yet. The route result should still be drawn in that case instead of bringing the app down, and the map should centre on the start point whenever one is known.

In `onCalculateRouteSuccess` the first thing done is to move the camera to `startPoint`, read with `!!`. The comment above it assumes a location fix has already set `startPoint`, but nothing here enforces that. If a recalculation completes while `startPoint` is still null, the `!!` throws before the overlays are removed and `pathList` is cleared. The grid and overlays are never rebuilt, and the screen crashes.

I'll make the centring conditional with `startPoint?.let`, so the move happens only when a start exists. The zoom to 15f and the rest of the rebuild still run every time. I'm not adding an early return on null, because that would skip redrawing the routes the result just delivered. The comment also needs updating so it no longer states that `startPoint` must already be set. A test should trigger a successful calculation with a null `startPoint` and check that there is no crash, that the old overlays are cleared and new ones drawn, and that the camera still centres when `startPoint` is present.